In the reserve-number dialog, choosing the "sum of all digits" search type does not make the search field usable the way the other number search modes do. The user cannot reliably tap into the field and type digits. Selecting this mode should leave the search text field enabled, focusable and ready for typing, like the other modes.

In the SumAll branch of the search-type handling, searchMode is set to "SumAll" and the enabled, focusable, clickable, click-listener and focusable-in-touch-mode flags are then set on the TextInputLayout found by R.id.txtInpLay_search. Right after that, the filters (filterFirstDigit plus a LengthFilter) are set on the layout's editText, and the neighbouring branch sets inputType on the editText too. Other search types probably change the state of the inner editText when they lock the field. If so, resetting flags on the outer layout never undoes it, and the field stays unfocusable or keeps a click listener.

The fix is to apply those same five settings to findViewById<TextInputLayout>(R.id.txtInpLay_search).editText, the same view the filters and inputType already target. I'll keep the safe call on editText, since a layout without a child edit text just skips the change. I still need to check that the branches that disable the field also act on the editText, so the two states mirror each other. A test should switch from a locked mode to sum of all digits and confirm that the edit text is enabled and focusable in touch mode, has no click listener, and accepts input under the existing filters.